Several places that run external commands each carry their own copy of the same anonymous thread. The thread drains a process's standard error alongside standard output, then joins and rethrows any read failure. This copied logic is hard to keep consistent, and the copies have drifted: some close the error reader and some don't. One shared way to collect a command's error output is wanted, with today's behaviour kept.

In AbsPanelCustomize, after runtime.exec, the code builds a StringBuffer, a one-element IOException array and a BufferedReader over the error stream. It starts an anonymous Thread that appends each character, reads standard output on the current thread, then joins, closes brErr, rethrows a captured exception and checks sbErr.length(). The point of the second thread is that a command filling its error pipe must not block while stdout is read. The same block appears in BackupDownload, LogGraphExecute and two CommandManager classes. Some of those copies close the reader after join and some do not. I'll move this into a small utility in jp.co.caldabex.util, a Thread subclass that starts itself in its constructor. Its getText() joins, closes the reader, rethrows the stored IOException and returns the text.

A plain helper method that returns a string wouldn't work here, because the error stream has to be drained while the caller reads stdout. So the object has to start before that read and be collected after it. Here the call site keeps its order: stdout is read and its reader closed, then getText(), then the existing log line and CommonException("SYS019") when any error text exists. getText() throws IOException and InterruptedException, the same as the old join and rethrow, so the surrounding exception handling probably needs no change, though I should check it. A test should confirm that a command writing only to stderr raises SYS019, that empty stderr returns stdout, and that a read failure comes out of getText().